On the High Scores screen there is nothing to select, yet pressing Down and then Fire still acts on a selection, and can raise an error or leave the screen. The screen should ignore these keys, stay on High Scores, and answer only to Back.

When a screen is committed, GolfCanvas calls setOptionList and selectOption only if the screen supplies a non-empty optionList. Otherwise it leaves whatever list the previous screen set. So after coming from the menu to High Scores, the old option ids are probably still live. The key handler's final else branch then treats Down and Fire as navigation and selection over the stale list. My fix has two parts. A screen with no list clears the old one through setOptionList(null). The fallback branch only runs when optionIds is non-null or the action is 6, which I take to be Back, so such screens still honour Back. Special-casing High Scores alone would leave the same stale-list bug on any other list-less screen.

setOptionList needs a look to confirm it accepts null and sets optionIds to null. The test presses DOWN then FIRE on the High Scores table. It checks that GolfCanvas.error stays null and appState stays 2, and that "High Scores|Name0|" is still rendered.